Scrolling the book list and the book grid stutters or freezes when covers come from the network. Each row's cover is fetched synchronously inside getView, so the UI thread waits on the download. Covers should load in the background, with the default cover showing until the real one arrives. A recycled row must not end up showing a cover meant for a different book. Separately, overlapping image downloads started through the shared image helper can write their bytes to the wrong file, which can corrupt splash or cached images.

Right now both list adapters call ImageUtil.imageLoader.loadImageSync from getView whenever a book has a network image URL. The result is wrapped in a BitmapDrawable and set as the button background. Because loadImageSync blocks the calling thread until the image is loaded, every uncached cover stalls the UI thread. That explains the jank. I want one static helper in ImageUtil that takes a path and a View. It sets R.drawable.default_cover immediately, then calls imageLoader.loadImage with a SimpleImageLoadingListener and applies the bitmap in onLoadingComplete. I'm using loadImage rather than displayImage because displayImage targets an ImageView's image and not a View's background, and these are buttons using backgrounds.

Row recycling is the edge case. A listener may fire after the holder has been rebound to another book. I capture view.getTag() when the call starts and apply the bitmap only if the tag is still the same object in the callback. This assumes the adapters change the tag when a view is rebound. I still need to check that they actually set the tag per item; if the tag never changes, the check does nothing and a stale cover could land on a recycled row. Failed loads simply leave the default cover in place, because only onLoadingComplete is overridden.

The download bug comes from downloadImage storing filePath and isSplashDownload on this and passing this as the handler's listener. onDownloaded reads filePath when the download finishes, so a second call made before the first completes changes where the first result gets written. The fix is to create a fresh ImageUtil per call, set its two fields, and hand that instance to the handler, so each download keeps its own destination. This keeps onDownloaded unchanged apart from dropping the stale comment. I need to confirm that ImageUtil's constructor can be called this way and has no heavy side effects.

Callers need updating: the three loadImageSync sites in QFBookListAdapter (left, center, right) and the one in QFBookListAdapter2. A test should pin down three things. getView returns without waiting on the network. The default cover shows first. A view whose tag changed before completion keeps its background. Two overlapping downloadImage calls must each write to their own file.